When a user has exactly one delivery address and it is not marked selected ("Y"), the consignee name, phone and address fields are not filled in from it, so the screen shows stale or empty details. A lone address should always appear as the chosen one.

Right now the loop over addressBeans fills consigneeName, consigneePhone and consigneeAddress only for entries whose selected field equals "Y". If the backend returns a single address without that flag, nothing is written and the fields keep whatever text they had before. The fix is to treat an entry as selected when it is the only one in the list. I fold that into the existing condition rather than adding a separate branch before the loop, so the same field-setting code stays in one place. While I'm there I guard against a null element, since dereferencing addressBean.selected on a null entry would throw.

Behaviour with several entries is unchanged: none "Y" leaves the old text, and several "Y" shows the last one. A null part still concatenates as "null" in the address string, and I update the comment to say all this. Tests should cover a single unflagged address being shown, a single null entry not crashing, and multi-entry behaviour staying the same.